VitalSignHistoryMultiAnswerQuery relies on chaining a parameter binding onto query creation and using the result as the query. That no longer fits how the query interface is used across the db query classes. The vital-sign history lookups should keep working and compile against it.

Today the episode lookup and the reading lookup (by visit reading or by client reading) each build their IQuery with `_db.createQuery(sql).addParameter(...)`. The resulting expression is assigned to the query variable, so the code assumes addParameter returns the query itself. The query classes being written alongside this one never do that. They create the query, then bind each parameter in a separate statement. I think addParameter probably no longer returns the IQuery, or at least can't be counted on to. That would break these assignments or make them fragile. I'll check the interface to confirm.

The fix is to keep the IQuery returned by createQuery and call addParameter on it as its own statement, the same way the other classes do. I'm not adding a fluent wrapper. The parameter names and values stay as they are: @epiid, @visitvitalreadingid and @clientvitalreadingid. So the SQL and the results shouldn't change. Other classes that chain addParameter the same way probably need the same treatment, so I'll search for them. A test should confirm that each of the three lookups still returns the rows matching its id, and that a missing id still gives an empty result.